The tab listeners implement `TabLayout.b_2` and override methods named `a`, `b` and `c`. These names are unclear and do not line up with the design library's tab listener API. `TabColorListener` should implement the real `TabLayout.OnTabSelectedListener` with its named callbacks, so it compiles against the library and reads clearly.

Right now `TabColorListener` implements `TabLayout.b_2` and overrides `a`, `b` and `c`, all of which take a `TabLayout.Tab`. Only `c` has a body. It loops over `tabLayout.tabLayout.getTabCount()` and fetches each tab's custom view. `CustomerTablayout` registers this listener through `addOnTabSelectedListener`, which expects the design library's `OnTabSelectedListener`. An interface named `b_2` with single-letter methods doesn't fit that. Judging by the method bodies, `c` is probably selection, and `a` and `b` are probably reselected and unselected. The sibling listeners point the same way: in `TabSelectListener`, `a` holds the reselect-the-"more"-tab logic and `c` swaps fragments.

I'll implement `TabLayout.OnTabSelectedListener` and rename the methods to `onTabSelected`, `onTabReselected` and `onTabUnselected`, leaving their bodies as they are. `TabSwitchListener` and `TabSelectListener` need the same rename, and their calls to `f()`, `e()` and the fragment-transaction methods also need to move to the real names. The RxJava callbacks should move from `b_2` to `Action1` as well. A test should select a tab and check that `onTabSelected` runs, so the colouring is applied.